The idle state in app.convert is referenced as `Idle` here and in other files, while the project is moving that state to its new name. MoneyNetworkController still imports and uses the old name when it resets the networks and overview state on failure and when it publishes networks without data. It should use the renamed idle state so this file stays in line with its callers.

MoneyNetworkController writes `Idle.INSTANCE` into `networksState` and `overviewState` in three places. One is the early-return path after an exception is handled by `publishFailure`. Another is `publishNetworks` when its boolean flag is false, where it publishes idle instead of `Ready`. The third is `publishFailure` itself. The idle state class is being renamed to `IdleState`, and other consumers such as StockSheetContent's quote comparison are switching to `IdleState.INSTANCE`. If this controller kept the old name, it would fail to build or drift from what those readers compare against.

The change is a straight rename. I update the import and the three references and keep the local variable named `idle`, so the surrounding logic reads the same. The branching in `publishNetworks` and the order of state updates stay exactly as they are. Anything that checks state identity against the singleton, like StockSheetContent's `areEqual` check, has to point at `IdleState.INSTANCE` too, and any remaining users of the old name still need a look. A test should confirm that after `publishFailure`, and after `publishNetworks` with the flag false, both states hold `IdleState.INSTANCE`.